The build tool's help text advertises `linux_ppc64` and `qnx_x86` as native build targets, but neither word is actually recognised as a command. Neither the normal build path nor the test path routes them to the Linux or QNX builders, so those natives cannot be built at all. The help is also out of step in other ways. It does not list the `src` command or the generic `linux` target, and it still lists `wince_armle`. I want both advertised targets to work for normal builds and for tests, and the usage output to match what the tool accepts.

The help screen prints `linux_ppc64` and `qnx_x86` next to the other native targets. The code that decides whether a word is a command is the long `cmd.equals(...)` chain, and it lists `win32`, `win32_x64`, `linux_x86`, `linux_x64`, `linux` and the QNX ppc and armle variants, but not these two. The per-module dispatch chain and the test loop that calls `LinuxCommand.executeTest` or `QnxCommand.executeTest` have the same gap. A user who follows the help gets nothing useful for those targets. On the builder side, `LinuxCommand` only sets a release home and lib suffix for `linux_x86`, `linux_x64` and `linux`, and an arch for the first two. `QnxCommand` only knows the ppc-family targets, so even a correct dispatch would leave their fields null.

The cause is plain omission: the usage text got ahead of the routing and of the builders. The fix is to add a branch for each target in all three places in this file, kept in the same order as their neighbours. I put `linux_ppc64` before `linux_x86` and `qnx_x86` before `qnx_ppc`, matching the help ordering. In `LinuxCommand` I add `linux_ppc64` with the `dist/ppc64-linux-jre/niagara` home, suffix `libLinuxPPC64` and arch `ppc64`. In `QnxCommand` I add `qnx_x86` with `dist/x86-qnx-generic/niagara`, suffix `libQnxX86` and arch `x86`. I also update the "three targets" comment in `LinuxCommand` to four.

I considered deriving the target from a table instead of adding more `equals` branches. But every existing target is handled by explicit `if/else` chains, and the builders take the target string directly. A table would touch every target and change far more than the problem needs. Matching the existing pattern keeps the change reviewable.

There is an edge case in `LinuxCommand.initOs` that adding targets brings into view. For the generic `linux` target the builder leaves `arch` null. Today a native whose linux section declares an arch reaches `n.linux.arch.contains(arch)` with a null argument, which probably throws. The intent for `linux` is to build every linux section, so I make a null builder arch accept the section just as a null section arch already does. The `n.linux == null` skip stays first, so natives without a linux section are still skipped.

For the help text, I add a line for `src`, which copies source files of src packages to docSourceLib, and one for the generic `linux` target, since both are real commands users can type. I drop the `wince_armle` line. I should still check whether anything else in the project handles `wince_armle` before removing it from the help. The native descriptors also need a look, to confirm that `ppc64` and `x86` are the arch strings their linux and QNX sections actually use. Otherwise the `contains` filter will quietly skip everything.

A test should pin down four things. First, `linux_ppc64` and `qnx_x86` are accepted as commands and reach `LinuxCommand.execute` and `QnxCommand.execute` with those exact target strings, on both the build and test paths. Second, each builder gets the expected release home, suffix and arch for the new targets. Third, under the `linux` target, `initOs` selects a linux section that has an arch instead of failing. Fourth, an arch-specific target still skips sections whose arch text does not contain its arch.